Adding music to a video has several problems. After tapping the add-music button, the muxing work runs on the main thread, so the UI freezes while FFmpeg works. The final screen opens even when muxing failed, which leaves the user looking at a missing or broken output file. Picking or previewing another sound also creates a new media player each time without freeing the old one, so players pile up and may keep holding audio resources. I want the work kept off the UI thread, the final screen opened only on success, and old sound players freed.

Right now the tvAddMusic click shows the loading dialog and posts a one-second delayed Runnable. That Runnable calls addMusic() and then dismissDialog() directly on the main thread. The comment there admits this differs from the cut dialog path, which runs addMusic on the io scheduler. Inside addMusic, both branches call FFmpeg.execute(cmd) and ignore the return code: the branch that trims the audio and the branch that loops the music with -shortest. The code then deletes the temporary audio files, dismisses the dialog, and always starts FinalActivity with endPath. So a failed mux still opens the final screen on a file that may not exist or may be incomplete.

For threading, I'll follow the pattern the cut path already uses. Inside the delayed Runnable, I wrap addMusic in Single.fromCallable, subscribe on Schedulers.io(), observe on the main thread, and dismiss the dialog in both the success and error callbacks. addMusic already returns an int, so it fits a callable. I'll add the disposable to compositeDisposable so it can be cleared with the activity. That field probably already exists, given how the cut path works, but it needs a check. addMusic itself still calls dismissDialog() and startActivity(). Whether those behave correctly from the io thread still needs a look before I rely on it.

For the result, I'll assign each FFmpeg.execute result to rc and open FinalActivity only when rc equals RETURN_CODE_SUCCESS. rc is probably already declared earlier in the method from the cut step, but that needs checking. The temporary audio files should still be deleted whatever the mux result. Only the navigation depends on success. When the cut itself fails, the method already opens nothing and returns 0.

The media player leak sits in two places: playSound when not scrolling, and the else branch that builds a fresh player before setting its prepared listener. Both reassign mMediaPlayerSound from MediaPlayer.create without releasing the previous instance. I'll release any existing player first, with a null check for the first selection. Tests should cover three things. First, a successful add-music opens FinalActivity with url_video pointing at endPath. Second, a failing mux opens no activity but still dismisses the dialog and removes the trimmed audio. Third, selecting two sounds in a row releases the first player.